The profile edit screen has four switches: sync, dark theme, large font and high contrast. None of them does anything lasting. Each only flips a value held while the screen lives, so turning on dark theme or large font has no effect on the app and is gone when the screen closes. The dark theme and large font switches should show and change the stored system setting (night mode and text size). The sync and high contrast switches, which have no backing store, should no longer appear on the form.

Today SettingSwitch takes a MutableStateFlow<Boolean> and writes the switch's new value straight into it. The form passes the view model's syncEnabled, darkTheme, largeFont and highContrast flows. Those flows sit only on the view model with no store behind them, so the switches are cosmetic. The view model now gets setDarkTheme and setLargeFont, which write night mode and font size into the system setting store. It also mirrors that store back into darkTheme and largeFont. The form should call those functions rather than set the flows itself. If the form kept writing the flow directly, the store would never change and the mirror would overwrite the value the user picked.

So I am changing SettingSwitch to take an onChange callback and passing viewModel::setDarkTheme and viewModel::setLargeFont as method references. The callback's return type is Any because those functions return the launched Job. The checked state still comes from the darkTheme and largeFont State values the form already holds, and those now track the store. I am dropping the sync and high contrast rows, since nothing stores them, and the MutableStateFlow import goes with them. A test should open user_edit_info and click the first toggleable node, which is now dark theme. It should wait for the switch to read On, then check that the stored night mode is NIGHT.